The dictionary adapter decides whether to reload its idiom list by comparing the new first letter or keyword with the current one through a helper whose name and behaviour are unclear. Readers cannot tell what the check means. The comparison should read plainly as string equality, and reload behaviour should stay the same.

In DictionaryAdapter, both queryByFirstLetter and queryByKeyWord reload when the stored value is null or when i.g(stored, incoming) returns false. On a reload the method stores the new value, clears the other filter, and calls setNewInstance(null) before page 0 is requested. The helper comes from com.blankj.utilcode.util, but the one-letter class name gives no hint of what it compares. The comment above the first-letter check has to quote that call to explain itself.

I'm replacing it with StringUtils.equals from the same utility library. That keeps the null-tolerant two-argument shape and makes the intent readable. I'll update the comment to match. I'm not switching to String.equals on the field, because StringUtils.equals also tolerates a null incoming argument, which is probably why a utility was used. Still, I need to check that i.g really is plain equality and not something case-insensitive or trimmed. I also need to check whether other files import the same helper. A test should pin that calling either query again with an equal string does not reset the list, that a different value does, and that a null current value always reloads.